The app list in panel settings is rebuilt on a background thread while the UI thread may also be reading or updating the same adapter. This can cause crashes or inconsistent lists. All adapter changes should happen on the UI thread so the list stays consistent.

Today the background loader clears `appsAdapter`, adds everything from `store.getKnownItems()` and sorts it on the worker thread. Only after that does it check `appsAdapter.isEmpty()` and post a runnable that calls `syncAdapterFromSlots()` and `notifyDataSetChanged()`. So an ArrayAdapter-style object gets mutated off the UI thread while a list view may be drawing from it. According to the new comment, the store's change listener also syncs the adapter on the UI thread, so two threads can race on it. I'm moving the clear, addAll and sortItems calls into the posted runnable. The emptiness check then reads `store.getKnownItems()` instead of the adapter.

One consequence is that an empty result no longer touches the adapter at all, whereas before it emptied it. I'll check whether that matters, and whether reading the store inside the runnable stays consistent with the worker thread. A test should load apps in the background and show that the adapter is only changed on the main thread. It should also show that the final list is sorted and excludes items already in slots.